In the chat image gallery, a message-recall listener is meant to run for every page that shows a chat image. Today binding a new page cancels the listener of the page bound before it, so with several pages alive (for example neighbours kept by the pager) only the most recently bound page reacts to a recall. Recycling any page can also cancel another page's listener. Each visible page should keep its own listener until that page is rebound or recycled.

The binder is probably shared by all pages of the gallery, yet it keeps a single mSubscription. initEvent unsubscribes whatever mSubscription holds before subscribing again, and the comment there states the binder holds at most one subscription at a time. onRecycleViewHolder also unsubscribes mSubscription, which may belong to a different page than the holder being recycled. So when the pager binds page B after page A, A's recall listener stops, and recycling page A can cancel page B's listener.

I want to key subscriptions by page instead. A map from the holder's itemView to its Subscription fits, because initEvent already receives itemView and onRecycleViewHolder can reach holder.itemView. On bind I remove and unsubscribe only that view's previous entry. After subscribing I store the new one under the same view. On recycle I remove and unsubscribe that view's entry. Removing rather than just reading keeps the map from holding views that are gone. I keep assigning mSubscription so the rest of the code still compiles. For data that is not IChatGalleryData, the old entry is still removed and cancelled and nothing new is stored. remove can return null, so RxJavaUtils.isSubscribed has to accept null. That probably holds, since the old code called it on a field that could be unset, but it still needs a look. onRecycleViewHolder still sets mPager to null, and I am not changing that here.

A test should bind two pages and recall the first page's message, then check that the first page still reacts. It should also recycle one page and check that the other page's subscription stays active, and that rebinding one view cancels only that view's earlier subscription.